The options type passed to IconProcessor.createIcon has an opaque name, b0_2, so nobody reading the method signature can tell what it carries. Callers and renderers of shaped icons should use a name that says what it is, so the icon-building code is readable and easy to maintain.

Right now IconProcessor imports com.android.wallpaper.module.b0_2, and createIcon takes it as its options parameter. That class's own comment calls it the options of one shaped-icon build, and the default build has none set. The name says nothing about that, so every place that touches it is harder to read. The fix is a pure rename of the class to IconOptions. Since Java ties a public class's name to its file and every reference uses the name, I can't do this in one file alone. IconRenderer.render's parameter and IconLoadTask's two new b0_2() sites need the same rename. No behaviour should change.

I'm doing the same kind of rename for the unclear a0_2 interface in that package, calling it IndexInputListener, and updating TaggedCallback's implements list to match. I also need to search the whole project for any remaining b0_2 or a0_2 references, including reflection or string lookups. A compile plus the existing icon-shaping path is the right check: createIcon should produce identical bitmaps.